Cancelling a note download sync does not stop the background download work. After the outer subscriber disposes, the inner download chain keeps running: it pulls notes from the server and touches the DAO for no reason. Disposing the outer subscription should cancel the inner download chain as well.

Inside the outer create block, the code builds an inner Single with Single.create that reads getAvailableNotesCountForDownloadFromServer, computes progress against the totallNotesCount baseline, and subscribes. Its error callback forwards to emitterOutside only when emitterOutside.isDisposed() is false. So the outer side knows about disposal, but the Disposable returned by the inner subscribe is thrown away. When the consumer disposes emitterOutside, the inner work keeps going to completion, and it is simply not reported.

The smallest fix is to wrap the whole inner chain in emitterOutside.setDisposable(...). That ties the inner subscription's lifetime to the outer emitter, so disposing the outer one disposes the inner one. A CompositeDisposable field would be the other option, but it adds state and needs manual clearing, and the emitter already offers this hook. setDisposable replaces anything set earlier on emitterOutside, so I should probably check the rest of the block for another setDisposable or setCancellable call. The isDisposed guards stay, because a callback can still race with disposal. A test should dispose the outer subscription while the download is in flight and check that the inner chain is disposed and stops calling the DAO.